When an interstitial fails to show, or fails to load, the show counter never moves. Every later click then tries to load an ad again. A failed attempt should count the same way a completed one does, so the next click skips loading an ad.

Right now UnityShowListener bumps InterstitialAdHelper.showCounter only in onUnityAdsShowComplete, and the comment there says so outright: failures never count. onUnityAdsShowFailure only logs. In InterstitialAdHelper, a call that starts a load returns before showCounter++, and onUnityAdsFailedToLoad just logs and dismisses the progress dialog. So when Unity isn't initialised, or the show errors out, the counter stays put. Every subsequent click then triggers another load attempt and another progress dialog.

I'll increment showCounter in onUnityAdsShowFailure and in onUnityAdsFailedToLoad. That makes every outcome of a started load advance the counter exactly once: a load failure, a show failure or a completion. I'll fix both comments to match. I won't count at the point the load starts, because then a successful show would count twice through the completion callback. In AdsContainerTest, the uninitialised-Unity case should assert that the next showInterstitial call shows no dialog.